When one of the date/time helpers gets a string it cannot parse, it logs a stack trace and carries on with no date. It probably crashes or gives a wrong result. Unparseable input should give an empty result (null or an empty string) without a crash.

In three places the helpers parse `dateTime` with `sdf.parse`. They catch `ParseException`, print the stack trace and fall through. `date` is then probably still null. The next code builds a `Calendar` from it in one method and formats it as local time in the other two, so a bad input most likely ends in a NullPointerException, or at best a meaningless value. I will return straight from each catch block. The method that builds a `Calendar` returns null, which seems to match its reference return type. The two that produce display text return an empty string, so callers that put the text into the UI show nothing instead of crashing. I keep the `printStackTrace` so the failure is still logged.

I could instead change the methods to declare or rethrow the exception. That would force changes on every caller, and the catch blocks already show the methods are meant to absorb bad input. Callers of the null-returning method still need a look, to check they handle null. Tests should pass a malformed string to each of the three methods. Two should return "" and one should return null, with no exception thrown. A valid timestamp should still format as before.